The code uses raw values where named Android constants exist. It writes keyCode == 4 for the back key and casts literals to int in switchContent calls. It spells out android.view.ViewGroup.LayoutParams in full where the short ViewGroup name is used elsewhere in the file. The values are correct, but a reader has to know what 4 stands for, and the casts add noise. The code should say what it means in Android's own names, with no change in behaviour.

In onKeyDown, the main activity compares keyCode to the literal 4. It relies on a comment to say this is KEYCODE_BACK, then calls CommonConstants.back(this) and returns true. Every other key falls through to the default handling. In the radio button listener, rb_1 to rb_4 call switchContent with casts such as (int) 0. Those casts do nothing, since the literals are already int. The wide-screen block, for screens wider than 1100, spells out android.view.ViewGroup.LayoutParams in full. The line after next already uses plain ViewGroup.LayoutParams.MATCH_PARENT, so the short name resolves in this file and the long one is only inconsistency.

I'll compare against KeyEvent.KEYCODE_BACK and drop the comment note that 4 means back. I'll also drop the int casts and use the short ViewGroup name. Behaviour stays identical, because the constant's value is 4 and the casts are identity. The same cleanup is going through other activities: height -1 becomes MATCH_PARENT, resultCode -1 becomes RESULT_OK, mode 0 becomes Context.MODE_PRIVATE, and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. That last form reads a static field through an instance. I'll keep each activity's existing return logic rather than unify it. A quick check should confirm that back still calls CommonConstants.back and returns true, that other keys still reach the default handling, and that each radio button still selects fragments 0 to 3.